The model cannot be built for tax year 2020: there is no StaticElements2020.txt list, so B's constructor fails with "StaticElements2020.txt is missing". 2020 shows the same pages as 2019, so it should load and work with the 2019 element list instead.

Today B builds the resource name from NAME plus model.getTaxYear() plus ".txt" and opens it with getResourceAsStream. If the stream is null, it throws an IllegalStateException naming the list as missing. A year whose pages are unchanged from the year before has no list of its own, so 2020 fails here. Copying the 2019 file under a 2020 name would duplicate data that must then be kept in step. Instead, I check B.class.getResource(list) first, and when it is null I fall back to the list of getTaxYear() - 1. The fallback goes back only one year. If that list is also absent, the existing exception still fires and names the fallback file. I also update the class comment to explain this.

A test should build the model for 2020 and confirm it loads the 2019 elements. Computed fields should still work, for example AA1_NEdvRestwert as the total of its inputs, and the DD2 lines should hold their values.